The preferences accessor `getApiKeys()` has a plural name, but it returns one key: the stored value, which by default is a comma-separated list of three entries, is passed through `Utils.pickRandom` before it is returned. Every YouTube request and the comments loader call it to get the single key they send, so the name misleads anyone reading those call sites. Callers, tests and doc comments should use a singular name, `getApiKey()`, so it is clear one key comes back per call. Which key is sent, and how it is chosen, must stay the same.

Each request in this repository other than `fetchComments` builds its own `new AppPreferences(context)` and hands `getApiKeys()` to `setKey`. This covers the playlist and video searches, the related-video search, both playlist-item listings, the playlist and video detail batches, the channel playlists listing, and the three calls in the video-details path (video, channel, category). In `AppPreferences`, that method reads the stored string, defaulting to a comma-separated list of three placeholder entries, and returns whatever `Utils.pickRandom` gives back. So the caller always receives one key, never a collection.

The only problem is the name. `getApiKeys` reads like it returns all the configured keys, which invites someone to split it again or pass it somewhere that expects a list. The doc comment on `fetchComments` also refers to it by that name when contrasting it with the key parameter. I want the name to match the return value: `getApiKey`.

I could change the method to return the full list and do the random pick at each call site, which would make the plural name accurate. That spreads the selection logic across a dozen places for no gain, and changes behaviour if any site gets it slightly wrong. I could also keep `getApiKeys` as a deprecated alias that forwards to the new name. But every caller lives in this project, so an alias would only keep the misleading name alive. A straight rename with no behaviour change is the smallest honest fix. The body of the method stays exactly as it is.

Because the behaviour is untouched, the existing quirks stay as they are. Every call picks again, so the video-details path can send a different key on each of its three requests, and so can a search followed by its detail batch. That is how it works today, and the rename does not alter it. `fetchComments` keeps taking its key as a parameter rather than reading preferences itself. Only its comment changes, to say it uses the passed key rather than `getApiKey`.

Outside this repository, `LoadCommentsTask` passes `CommentsFragment.getPrefs(fragment).getApiKeys()` into `fetchComments`, so it needs the new name. `DataLayerTest` calls it twice, once feeding `fetchComments` and once checking that the stored key starts with `LOCAL_KEY_`. Both need updating. While I am in `AppPreferences` and `Utils`, I am also swapping bare literals for the framework constants they stand for: `Context.MODE_PRIVATE`, `PackageManager.PERMISSION_GRANTED`, `Toast.LENGTH_SHORT`, the screen-layout mask and size-large constants, and the Jelly Bean version code. The comments that explained those numbers become redundant. I also need to search the whole project for any remaining `getApiKeys` reference, since a missed one will simply fail to compile.

For verification, the compiler catches any stale caller. Beyond that, the data-layer test should still show two things. First, `prefs.getApiKey()` returns a value starting with `LOCAL_KEY_` after the config check stores it. Second, `fetchComments(commented, prefs.getApiKey())` still returns 25 comments, with `nextComments()` returning the rest. If both hold, the rename has not changed which key reaches the requests or how requests using it behave.